The Robolectric test classes for skills, needs, wallet and start each carry their own private copies of the same view helpers. These helpers click the view showing a given text, find a RecyclerView item by its name, gather a view tree's texts, and check a pop-up's text. The copies have already drifted apart: one click idles the main looper first and another does not. I want one shared set of these helpers that every test uses, so they behave the same everywhere and a fix lands in one place.

SkillsTest defines `click(Activity, String)`, `click(View, String)`, a recursive `find`, `recyclerItem` and `texts`. NeedsTest has nearly the same code, except its `click` calls `shadowOf(Looper.getMainLooper()).idle()` before searching the decor view. WalletTest has its own `texts` and a `popupSays` that reads the latest PopupWindow. StartTest has yet another private `texts` and does the pop-up check inline. So one idea exists in four places, and the copies already differ. A SkillsTest click that lands right after something is posted to the main looper can miss a view that NeedsTest's click would find.

The `App` class in the support package already holds shared test plumbing such as building the next started activity. I'll move the helpers there as public statics and have each test import them statically. I could instead make a base test class for these tests to extend, but the tests don't share setup in a way that needs inheritance, and static imports keep each test unchanged apart from its imports. `recyclerItem` looks up `R.id.name`, so `App` needs the app's `R` import plus the RecyclerView, View, ViewGroup, TextView and PopupWindow imports.

The shared `click(View, String)` should idle the main looper, because NeedsTest depends on that. `click(Activity, String)` should pass through it, so both overloads get the idle. For SkillsTest this adds the idle where it had none. Idling a looper with nothing queued should do nothing, but the skills tests still need a run to confirm. `find` stays private to `App`, and the click still fails with "no view shows " plus the text when nothing matches. `popupSays` keeps its null and isShowing guards. StartTest can then replace its three-line pop-up check with one `popupSays(main, "确定退出应用？")` call. The other copies, and any now-unused imports in these test classes, then go away.

This is a test-only refactor, so the check is that the existing suites still pass unchanged, especially the skills tests under the newly idling click. Each test class should also compile with no private helper left that hides the shared one. Other test files may have their own copies too, and those still need a look.